ErrorMessages needs a lazy sink whose initializer is a no-op that returns Unit (kind 18). Today ResponseSink only works as a one-argument callback, so it cannot be handed over as a no-argument function. It should also serve as a no-argument initializer that does nothing.

ResponseSink now implements only ActionCallback. Its invoke(Object) ignores the value and returns Unit.INSTANCE, and the class doc describes kinds 9 and 10 as Compose's default onEditCommand and onImeActionPerformed. ErrorMessages' lazy sink (kind 18) needs the same do-nothing behaviour, but as a no-argument function. A ResponseSink cannot be passed where a Function0 is expected, so that use cannot go through it today.

Rather than add a separate class for one more no-op, I'll have ResponseSink also implement kotlin.jvm.functions.Function0<Object>. I'll add an invoke() override that returns Unit.INSTANCE and give it a short comment naming kind 18. The one-argument invoke stays exactly as it is, so kinds 9 and 10 behave the same. Neither invoke looks at kind. The ErrorMessages side probably still needs a look to confirm it builds new ResponseSink(18) and calls it as a Function0. A test should check that invoke() and invoke(anything) both return Unit.INSTANCE for every kind.